If the effect blacklist config file exists but can't be read or parsed, loading still writes the file back. Since the in-memory set has been cleared, the user's existing entries get wiped. A file that fails to load should be left untouched on disk.

Right now `load()` clears `BLACKLIST`, reads the properties, and parses the `ids` value with `addParsed`. Any `Throwable` is caught and the set is cleared again. Then `save()` runs unconditionally after the try/catch. So when reading throws, for example because of an I/O error or a malformed file, we write an empty set over the user's file. That destroys their entries when the only problem may have been temporary or easy to fix by hand.

The fix is to move `save()` to the end of the try block. It then runs only after a successful parse. The normal case still works: invalid entries are dropped and get rewritten. A missing file is probably still created empty, but I need to check that the missing-file branch reaches the end of the try without throwing. I'll also update the Javadoc and the catch comment.

A test should check two things. A file that fails to read keeps its bytes and leaves an empty set. A valid file with a bad id gets rewritten without that id.